On the screen for recovering a password without logging in, the SMS countdown timer keeps running after the user leaves the screen. A second send made before the first reply arrives also leaves two timers ticking. Each screen should have at most one countdown, and it should stop when the screen closes.

At present, every successful reply in onResponse assigns a fresh new Timer to the timer field and schedules a TimerTask on it. The old timer is never cancelled. If two sends are in flight, the second reply overwrites the field while the first timer keeps running, so two tasks post to the handler and the count probably drops twice as fast. The activity also has no onDestroy, so a running timer outlives the screen and keeps posting to a handler tied to a destroyed activity.

The fix is small. I cancel any existing timer before creating the new one. I also override onDestroy to cancel the timer, and it needs a null check because the field is set only after a code has been requested. I'm keeping the Timer and handler design rather than reworking it. The same pattern exists in the register, change-pay-password and logged-in password-recovery screens, so they get the same edits. A test should fire two sends and check that one countdown runs. It should also destroy the activity mid-count and check that no more ticks arrive.